In the message sender's send task, the body of the try block and of the finally block, including the synchronized section that decides whether to start another SendMsgTask, sits at the same indentation as the try itself. That hides which code runs unconditionally and which runs under the lock. The send-task logic should be indented to match its real nesting, with no change in behaviour.

Right now the SendMsgTask loop polls mMessageDequeue until it is empty. It routes each PayloadEntry to mHttpSender when settings.getChannel() is 1 or entry.forceHttps is set, and to mWsSender otherwise. The finally block then takes the MsgSender.this lock, sets processing from whether the queue is empty, and submits a new SendMsgTask to NetThreadPool if entries remain. The logic is right, but the for loop sits flush with the try keyword and the synchronized block sits flush with finally. There is also a stray blank line at the top of the finally block. A reader can easily misjudge which statements are inside the lock or inside finally. That matters in a block whose comment says it guards against an entry offered between the last poll and the lock.

I only re-indent: one more level for the try body, and one more level for the finally body and its synchronized block. I also drop the blank line. I am not restructuring, for example by pulling the finally logic into a helper, because the goal is readability with no change in behaviour. The same misindented synchronized body in ThreadMonitorManager's sHandlerInfoMap update gets the same fix. No test is needed beyond confirming the build and existing tests still pass, since control flow and locking stay the same.